When the verification screen is recreated, for example after a rotation or after the process is restored, it shows the verify dialog a second time. That second dialog has a null callback, so the caller never learns the result. A recreated screen should keep its existing dialog and not open another one.

Right now VerifyEmptyActivity.onCreate reads the VerifyParam from the intent on every call. It then calls showVerifyDialog with the static verifyDialogCallback and sets that callback to null right away. Clearing it is deliberate, so the caller's callback isn't held past this launch. The side effect is that onCreate after recreation opens a fresh dialog with a null callback. The dialog is probably a DialogFragment that the fragment manager restores on its own, so the user could see a duplicate dialog whose result goes nowhere.

One option is to stop clearing the callback, but that keeps the caller's reference alive, which the comment says we want to avoid. Instead I only show the dialog when savedInstanceState is null. A recreated activity then depends on the restored dialog. Whether that restored dialog still reaches a callback needs a check in the dialog code. A test should recreate the activity and confirm that only one dialog exists, and that no dialog is created with a null callback.